The image loader's helper for showing a remote image with fallback drawables is named and documented as if it took a width and height. In fact its two int arguments are drawable resource ids, used as the placeholder while loading and as the error image. Every caller passes drawables such as the default shop logo or default head image. The misleading name and docs invite someone to pass pixel sizes, which would quietly break. The API should say plainly that it takes a placeholder and an error drawable.

Right now `displayImageSized` takes `width` and `height`. It falls back to the static `defaultWidth` and `defaultHeight` when an argument is zero or less. Then it hands `w` to Glide's `placeholder` and `h` to `error`. When the url is empty it calls `setImageResource(h)`. So the values are always resource ids, and only the naming and the Javadoc speak of sizes. The comment's example, width 0 with defaultWidth 300 giving 300, makes the confusion worse. `displayImage` also routes through this method with zeros.

I'll rename the method to `displayImageWithPlaceholder` with `placeholderResId` and `errorResId` parameters. I'll also rename the statics to `defaultPlaceholderResId` and `defaultErrorResId` and rewrite the comments to talk about drawables. The behavior stays exactly as it is: the same "greater than zero, else default, else none" fallback, the same empty-url branch showing the error drawable, and the same Glide chain.

I could keep the old name as a deprecated alias, but the name itself is the hazard. Every call site I know of, such as `GoodsProvider`, `FragmentShopGoods`, `FragmentUserPage` and the shop and user info providers, already passes drawables, so updating them directly is cleaner. The project may have other callers, so a full search is still needed. I should also check whether anything assigns the old default statics. In the lines here they are only read, so they are probably always zero.

A test should check a few things. Positive ids reach `placeholder` and `error`. Zero ids with zero defaults set neither. An empty url with a positive error id calls `setImageResource` with that id. A null `ImageView` does nothing.